Login callers currently have two ways in. One is the readable LoginListener with onCancel, onSuccess and onFailure. The other is an overload of startLogin that takes an interface with unclear single-letter methods (o, a, b_2). Keeping both is confusing and makes the SNS connect flow hard to follow. LoginManager should offer only the readable listener path, and every caller should use it.

LoginManager has two startLogin overloads. One forwards a LoginListener straight to startLineLogin. The other takes an `o` listener and wraps it in an anonymous LoginListener. That adapter maps onCancel to `a()` and onSuccess to `a(auth)`. It maps onFailure to `a(b_2)`, casting when the exception is a `b_2` and passing null when it is not. The adapter exists only for callers written against `o`, for example SnsConnectLoginListener. I'm switching that listener to implement LoginListener directly with onFailure, onSuccess and onCancel. After that the adapter overload, and the imports of LineAuthException, b_2 and o, can go. I prefer this to keeping the adapter as a deprecated shim, because that would keep both listener types alive.

One behaviour change needs care. Before, a non-`b_2` exception reached the listener as null. Now SnsConnectLoginListener gets the real LineAuthException. Its handler only acts on a LineAuthRequest and ignores everything else, so a non-null exception that isn't a LineAuthRequest should still produce no dialog. Any other implementers of `o` probably exist and need the same migration before the project compiles. A test should check three things: a LineAuthRequest failure shows the token dialog, other exceptions do nothing, and success starts the LineAuthTask.